An acceleration offer (from the acceleration push, or the price confirmation dialog) cannot be accepted from the client today. The user should be able to accept it, so that the order's price goes up by the offered extra sum and the outcome comes back to the screen.

The acceleration interactor can accept a driver's offer through acceptOffer, and it can await the acceleration state. It has no call that raises the order by an offered extra sum. The repository already has two set_acceleration variants. setAccelerationWithIncrements sends c_incr_2_0, which the push's offers need. setAccelerationWithIncrement is the plain form. So I'll add one interactor call that picks between them on a withIncrement flag. It passes the extra price, 0 for the second argument (its meaning is unclear, so I keep it at 0) and the order id.

The dialog's acceleration code reads city, tariff, price and extra price off the offer. I take all of these so the caller can name the offer in full, even though the request sends only the extra sum and the order id. This means a tariff of -1, for an order no longer among the active orders, does no harm. The repository result is cast to OperationResult. That cast needs a check, because the call throws if the repository hands back any other type.

A test should check two things. withIncrement true goes to the increments call and false goes to the single-increment call, each with the extra price, 0 and the order id. The repository's result should come back unchanged.